Search result impression tracking no longer builds. The listener reaches for a viewed-item callback on the search results component that doesn't exist, with argument names the callback doesn't accept. Each course shown in search results should again report a "course" view event, with its id, its tracking ids, the page name and its one-based position, so impression analytics keep working.

Right now `SearchResultImpressionListener` calls `component.discoveryItemViewedListener.onItemViewed` with named arguments such as `targetType`, `targetId`, `searchId` and `pageName`. `SearchResultsRvComponent` has no property by that name. It holds `onDiscoveryItemViewedListener`, and that property and `trackingIdManager` are private, so the listener can't reach either one. The `OnDiscoveryItemViewedListener` interface now takes `type`, `id`, `trackingId`, `serveTrackingId`, `backendSource` and `position`, and the two tracking ids are nullable. I'll make those component fields internal, point the call at `onDiscoveryItemViewedListener` and pass the values by position in the interface's order.

Positional arguments drop the dependency on parameter names, which keep shifting. The cost is that an order mistake between the two String ids would still compile. The component's tracking id goes in as `trackingId`. The id from the listener's own `trackingIdManager.getOrCreateTrackingId(course.courseId, "")` goes in as `serveTrackingId`. `pageName` goes in as `backendSource`. The position stays `position + 1`. The `courseId.toInt()` conversion still truncates large ids; that is outside this fix and deserves its own look. A test should check that one impression calls `onItemViewed` once with "course", the Int id, both tracking ids in the right slots, the page name and the one-based position.